The store toolbar no longer lines up with the billing layer's current API. The billing helper now reports results and product details through a different set of types, and it exposes the stored email under a different name. As a result the toolbar's restore prompt, its purchase/restore button state and its error toasts fail to build. These need to work again against the current billing API, matching the lightning-alerts settings screen.

StrikeStoreToolbar still imports ProductListing and PurchaseStatus. It calls getSkuDetails on the BillingHelper to get the details that decide whether the purchase and restore buttons are enabled. In the restore dialog it pre-fills the email field from getRegisteredEmail. Its onIabError override also takes a PurchaseStatus. The billing layer has moved to IabResult and SkuDetails. The details lookup is now getSkuDetails2, and the saved email comes from getSavedEmail. The lightning-alerts fragment, the purchases fragment and the register fragment are being moved to those names. Because the toolbar implements PurchaseHelper's listener, its onIabError signature has to match the new IabResult parameter, or the override no longer compiles.

My plan is a straight rename. I swap the imports, read details from getSkuDetails2, fill the email field from getSavedEmail, and retype onIabError. I am not adding an adapter or keeping the old names alive. The other screens already use the new names, so the toolbar should too.

The logic around these calls stays the same. The null checks on details and on both buttons stay. So does the null check before appending the email, and the null-message check before showing a toast. I still need to check that SkuDetails offers whatever accessors the button-state code reads further down, and that IabResult has getMessage.

A test should cover three things. The restore dialog pre-fills the saved email when one exists and leaves the field empty when it doesn't. Button state follows the SkuDetails lookup. An IabResult with a message shows a toast.